The game keeps the number of the level being played (1 to 4) in a field called soundOn. The stage code reads it to pick object images, to index the per-level dialogue, to decide whether the final stage ends the game, and to choose which enemy sprites to load. Anyone reading that code thinks it depends on the sound setting, which it does not. Two other names mislead in the same way. We want these names to say what they hold, with no change in how the game behaves, so the level logic can be read and changed safely.

In the stage screen, every level-dependent decision goes through this.game.soundOn. loadStageImages and drawTiles take one branch for values 1 or 3 and another for 2 or 4. For kinds 52 and 64, drawTiles draws objectImages[0] or objectImages[12] on one branch and objectImages[31] on the other. The dialogue arrays are indexed with soundOn - 1 in the update loop, advanceDialog and the text-scanning code. The ending and the last stage test soundOn >= 4 to decide whether to set levelWon. enterScene passes soundOn to BossEnemy.loadExtraSprites and Enemy.ensureImage. The comments in the class repeat the name, so even the tileLayout doc says the object images are "chosen by soundOn".

The cause is in the game screen, not here. GameLoop sets soundOn to 1 when a new game starts. The level-select path copies soundOn into levelIndex. The tests assert that soundOn equals the level just reached. The real sound switch lives elsewhere: the sound settings screen toggles levelIndex between 0 and 1, and that decides MusicPlayer.enabled. So soundOn is the current level, and levelIndex is a general menu selection that holds either a sound choice or a level number. Neither name fits.

I want a plain rename. soundOn becomes currentLevel and levelIndex becomes choice. The drawing method that actually renders the sound screen is currently called drawLevelSelectScreen, so it becomes drawSoundScreen. I could add a currentLevel accessor that wraps soundOn, or a second field kept in sync. Both leave the wrong name in place, and a second field adds a way for the two values to disagree. A direct rename keeps one source of truth, and every reader changes in the same step.

Behaviour must not move. Every comparison stays as it is: the 1-or-3 and 2-or-4 branches, the >= 4 checks, the - 1 offset into dialogues, and the arguments to the sprite loaders. The dialogue indexing still assumes the value is 1 to 4. That assumption is unchanged and is worth stating in the comment rather than hiding. Several comments in this class name the field, so I have to rewrite them too: the tileLayout doc, the note on the dialogue arrays, the note in loadStageImages about matching drawTiles slots, and the ending-scene note. Otherwise the old name survives in prose and keeps misleading readers.

Outside this class, these need to change: the field declarations in GameScreen, and the uses in GameLoop, where a new game sets the level, the restore path reloads boss sprites, pendingAction 7 copies the level into the choice, and the sound and level-select screens read and clamp the choice. The level screen label in GameScreen also needs it, and so do the tests that read screen.soundOn and screen.levelIndex. I still need to search the rest of the project for any other reader, for example Enemy or BossEnemy code, or save/load code, that refers to the field by name. Java will flag any I miss at compile time.

For tests, the existing ones should already pin the behaviour once they use the new names. NewGameTest checks that a fresh game starts at level 1. LevelProgressionTest checks that the current level equals the level reached and the saved best. LevelSelectTest checks that the choice is clamped between 1 and bestLevel, and that picking level 2 or dropping back to level 1 sets the current level to match. If those pass unchanged apart from the names, the rename has kept the stage logic intact.